Every job test class, including NewsJobTest, repeats the same setup and teardown: a ReplacementServer field, a @Before that calls TestBackend.start(), and an @After that stops it. Move that into one shared place so each test class only says it needs the server, and future tests get it the same way.

Today NewsJobTest, like SortJobTest, SearchJobTest, BrowseJobTest, ProductPageJobTest, StartJobTest and NotificationJobTest, declares a private ReplacementServer and has its own startServer and stopServer methods. These start a fresh server per test through TestBackend.start() and stop it afterwards. The copies are identical, so a change to the lifecycle means editing every class. I'll pull them into an abstract base class, WithServer, in com.dalvolin.blueberry. JUnit runs a superclass's @Before and @After methods, even under RobolectricTestRunner, so the per-test behaviour stays the same. I'm choosing a base class over a JUnit rule because each test class here has only this one piece of setup, so extends is the least intrusive option.

The field becomes protected so subclasses that use server still compile. Each class drops its field, its two methods, and the org.junit.After, org.junit.Before and server.ReplacementServer imports. The TestBackend import stays for now, since tests may still call it directly. SearchJobTest keeps its own home field. It still needs checking whether any subclass defines a method with the same name, such as startServer; that would override the inherited one without an error and quietly change the setup. No new test is needed: if the existing suites pass, that shows the lifecycle is unchanged.